The bus schedule screen and its booking detail screen now live in the travel module, but several dialogs and helpers they depend on no longer resolve. These are the child/discount label explanation, the list of sellable dates, the transfer-trip notice shown before booking, and the notes shown before booking a schedule. The shared confirm-dialog helper has also fallen out of step with the extension it forwards to. As a result the module does not build and these booking prompts cannot be shown.

Riders need to see these notices, with the same wording and the same confirm behaviour, before they book. The shared helper has to forward its arguments correctly again.

In `UiUtils`, `showConfirmDialog` is a thin wrapper. It hands a long positional argument list to `cn.quadavan.library_common.ext.showConfirmDialog`. That extension now probably takes one more parameter right after `desc`. With a purely positional call, every argument from `longTitle` onward lands one slot too early, and at best the call fails to compile. I could rewrite the call with named arguments. That would be sturdier, but it is a much bigger edit across dozens of parameters. The smaller and equally correct fix is to pass `null` in the new slot, which realigns everything that follows. I still need to confirm that the new parameter is nullable and that `null` means "not set".

The moved `BusScheduleActivity` imports `showDiscountTips`, `getDateMenuList` and `showTransferDialog` from `UiUtils`. It aliases the last one as `initInviteCarpoolAlert`. None of these exist yet, so I am adding them here. I am not reviving the old `common`/`uikit` locations, because `UiUtils` already holds the related dialog code, including `createDialog`, `showConfirmDialog` and `getSellDates`.

`getDateMenuList` is just `getSellDates` wrapped in an `ArrayList`, since the activity keeps its dates in `ArrayList<DateMenu>`. The label explanation reuses `showConfirmDialog` with a title, a two-line explanation of the child and discount labels, an empty cancel text and "我知道了". `StopoverDialog` uses the same one-button pattern. Whether an empty `cancelText` actually hides the cancel button is up to the extension, and I still need to check that.

The transfer notice inflates `ResDialogScheduleTransferBinding` in a dialog at 0.8 width. `transferType` 1 is "官方接驳", 2 is "异地接驳", and anything else is treated as "商家中转". `type` 0 means the rider takes the shuttle to the park first and then boards the bus. Any other `type` means the rider changes to the shuttle after the bus arrives. Only the sure button dismisses the dialog and runs the callback, so closing the dialog any other way does not book.

The explain dialog follows the same approach. It inflates `ResDialogTravelExplainBinding` at 0.85 width. The title is "班车出行须知" for `type` 1 and "出行须知" otherwise. Each `ExplainBean.content` goes into a padded `TextView` in `travelNoticeLayout`, rendered as HTML. The protocol text routes to "/module_web/agreement" with `formType` 4. Confirm dismisses the dialog and calls back with 1.

There are a few edges to check:
- `Html.FROM_HTML_MODE_COMPACT` needs API 24, so the minSdk needs a look.
- If `content` can be null, `fromHtml` would throw.
- An empty list simply leaves the notice area empty.
- The binding ids (`explainTitleText`, `travelNoticeLayout`, `travelProtocolText`, `confirmText`, `transferTipsText`, `sureText`) must exist in the res layouts. I need to verify that together with the other moved files.

Tests should pin down four things:
- The wrapper reaches the right parameters. For example, a `longTitle` or `confirmText` passed in shows up where expected.
- The transfer text is correct for each `transferType` and `type` combination, and the callback fires only on the sure button.
- The explain title switches on `type`, and confirm yields exactly one callback with 1.
- `getDateMenuList(n)` returns n entries starting at today's midnight, one day apart.